Several constants in the shared file-definition class have misspelled or unclear names. Examples are the filename-match mode flag, the schema constants, and the in-process and timeout status codes. The same typos show up in callers. Readers have a hard time telling what these constants mean. We want clear, correctly spelled names used consistently everywhere, with no change in behaviour.

In HiFileDefine, the constant for the filename-matching mode is called FIL_FILM_MATC and has the value 1. Several places compare against it to decide which key carries the file list. In this class, that decides whether the list goes under LCL_MATCH or the other key. HiFileCycles and HiVfsUtils use it too. Its siblings have the same problem: FLE_SCHEMA, FTTP_SCHEMA, FIL_TRX_PROO and FIL_TRX_UNEXIT are typos or misleading, since UNEXIT actually maps to STS_FIL_TIMEOUT. I'm renaming them to FIL_NAME_MATCH, FILE_SCHEMA, FTP_SCHEMA, FIL_TRX_PROC and FIL_TRX_TIMEOUT.

The values stay exactly the same, so every comparison still evaluates as before. I'm doing a plain rename rather than keeping deprecated aliases, so the old misspellings don't stay around. That means every reference has to move in the same change: the three checks in this class, the cycle checks in HiFileCycles, and HiVfsUtils. I'll also tidy nearby oddities there, such as IsAbsulatePath becoming isAbsolutePath, which needs its callers updated too. A compile is the main check. Beyond that, a test should confirm that when getFilMatch() equals 1, LCL_NM is sent empty, exactly as before.